On the patient search screen, pressing the keyboard's search action can bring the soft keyboard back up right after the search runs, covering the results. After a search from either search field, the keyboard should stay hidden so the patient list is visible.

Both onEditorAction handlers call validateAndLoadPatients on IME_ACTION_SEARCH and then call imm.toggleSoftInput(2, 0). The comment next to the first one already notes that hideKeyboard has run inside validateAndLoadPatients. So the toggle runs against a keyboard that has just been hidden, and a toggle flips the state, which can reopen it. The bare flag values 2 and 0 also make the intent unclear.

I'll replace both toggles with imm.hideSoftInputFromWindow(v.getWindowToken(), 0). Hiding a keyboard that is already hidden does nothing, so the outcome no longer depends on what validateAndLoadPatients left behind. I could drop the second call entirely, but an explicit hide tied to the edited view's token is a cheap guard and keeps both handlers the same. A test should fire IME_ACTION_SEARCH on each field and assert the keyboard ends up hidden.